The home screen's banner carousel misbehaves once there are two or more banners. The auto-scrolling gallery should start on the first banner, loop endlessly in both directions, and keep the page indicator in step with the banner on screen. It should do the same after the banner list is refreshed, whatever the number of banners.

Right now BannerAdapter reports Integer.MAX_VALUE items whenever there are two or more banners. GalleryFlow.setAutoSwitchTime and the wrap-around branch of onAutoSwitch then jump to getCount() * 1000. That product overflows int and ends up negative, so the starting selection is invalid. Even the comment's idea of "5 items start at 5000" assumes getCount() is the real banner count, which it no longer is. Integer.MAX_VALUE is also not a multiple of the banner count, so its midpoint would land on the first banner only for some counts.

I'll have the adapter report count * 1000000 instead, and have GalleryFlow jump to getCount() / 2 in both places. Since count * 1000000 is even, half of it is exactly count * 500000, a multiple of count, so position modulo count is 0, the first banner. For 5 banners that is 2500000. The product stays inside int only while count is below about 2147, which is fine for banners. HomeFragment should also call setHomeBanner before the count check, probably so the indicator resets even when a refresh leaves one banner. A test should check that the start position modulo the banner count is zero and that the wrap-around never goes negative.